Date handling across the calendar screens, the holiday editor and the date utilities reads and sets Calendar fields by bare numbers such as 1, 2, 5 and 11. These only make sense with a comment decoding them, and the comments are easy to get wrong or let go stale. The code should name each field directly, so that year, month, day and time-of-day logic reads correctly without a lookup table. Behaviour must stay exactly as it is now.

In HolidayEditForm the upcoming-holiday computation clears today's time of day, then reads year, month and day with calendar.get(1), get(2)+1 and get(5). A comment explains that field 2 is the zero-based month. Later it shifts by advanceDays and reads the target month and day the same way, and passes calendar1.get(1) to buildMonthCalendar when the month changes. DateUtil, LunarDayInfoScreen and CalendarScreen follow the same pattern, with helper comments listing field numbers in DateUtil and CalendarScreen. The numbers are the values of the java.util.Calendar constants, so replacing them with Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND compiles to the same values. Behaviour stays identical, and the explanatory comments become redundant. I keep only the point that MONTH is zero-based, which explains the +1 here.

I could have added local constants or wrapper getters in DateUtil. The Calendar constants already exist, though, and any Java reader knows them. I am deliberately not restructuring the odd assignment-in-expression style or the millisecond arithmetic with 0x5265c00L. That keeps the change purely mechanical. It has to cover every call site in the four files together, including DateUtil.clearTimeOfDay, formatDate, the parsing helper and CalendarScreen.moveDate and toCalendar, so that no bare literal remains. There is nothing new to test. Existing checks should still pass, for example formatDate output, a holiday crossing a month boundary (June 28 plus 5 days landing in July), and the GMT midnight day number used for the stem and branch.